The app has a screen for syncing on demand after the first login, but that screen is not connected to the app's contract layer. The provider registers the listing, search, initial-sync and timeline screens, and nothing for the report screen. That screen cannot be reached or driven through the same contracts as the others. It should work like its siblings, so that a user can trigger a sync from it and tests can cover that flow.

Today `DefaultProvider` sets up each screen with a `screen(...)` call. Each call ties a contract view interface to an Android view implementation, and a contract presenter to a concrete presenter: `ListingView` to `RootViewImpl`, `SearchView` to `LoginViewImpl`, `SyncView` to `SincronizacaoInicialViewImpl`, and `TimelineView` to `ReLoginViewImpl`. The contract package already has a `ReportView` and a `ReportPresenter`, but no registration pairs them with anything. So `SincronizarViewImpl`, the manual sync screen, has no presenter behind it through the provider.

The fix that follows the existing pattern is one more `screen(...)` call. It ties `ReportView` to `SincronizarViewImpl`, and `ReportPresenter` to a new `app.presenter.SyncPresenter2`. I could reuse the existing `app.presenter.SyncPresenter`, since both screens sync. But that presenter is bound to `SyncPresenter` from the contract, and the report screen needs to fulfil a different contract. A separate presenter keeps the two flows apart. The name `SyncPresenter2` is not very telling, and it probably deserves a second look.

Writing `SyncPresenter2` is the other half of this work. I need to check that `SincronizarViewImpl` implements `ReportView`. The sync service tests should start a sync from `SincronizarViewImpl` and wait until the service has stopped running. They should then check the closing dialog and the data that was synced, including report rows.